Tapping an item in the inventory list should take the player to a detail screen for that item. The screen shows the item's description and has a button to use it, such as putting a cap on or taking it off the bot. Pressing that button should move the item to its next state on the backend, so the change persists. Right now there is no route to a per-item screen, so players can see their items but cannot act on them. The flow needs a test that runs through the real screens.

The inventory list route renders through RouteScreen, which maps each ScreenRoute to a composable. That mapping has no entry for a per-item detail screen, so a row tap has nowhere to go. I'm adding a ScreenRoute.InventoryDetail branch that renders the detail composable with its hiltViewModel. The route has to carry an inventory_id so the screen knows which item to load. The use action calls PUT /api/v1/inventory_items/{item_id} and advances the item to its next state. Wiring the route, its argument and the view model touches files beyond the test, and those still need a careful look.

For the test I want to exercise the real screens rather than a view model on its own, so I'm reusing the SettingsApp harness with Robolectric. Getting a real item into the inventory takes a few steps. I create a learning session for "sub-phishing-email", answer all of its questions correctly, and open the single loot box this produces, which should yield the "Cap". I also write InventoryOnboardingSeenKey as true, so the inventory onboarding screen does not take over the Inventory route.

The test pins down three things. Clicking "Cap" shows "A cap for your bot.". The current route becomes InventoryDetail. Clicking the button labelled "Take off" leaves the backend inventory for the user's email holding a single item in state "equipped". The "Take off" label next to the expected "equipped" state looks odd: the label reads like an unequip action. I should confirm how the label and the state flow line up before relying on it. The backend check is wrapped in waitFor because the PUT completes asynchronously.